The resident kardex care plan screen should list its care items in CareItem's item ordering. Today it points at CareItem.Sorting.COMPARATOR, which no longer matches how CareItem exposes its ordering. The list must keep its order and must never be null.

Right now the fragment reads the kardex list from its arguments under EXTRA_KARDEX_ITEMS. If the list is not null or empty, it wraps it with StringUtils.iteratorOf and runs a SortedIterator over it using CareItem.Sorting.COMPARATOR. It then copies the result into a new ArrayList. A null or empty argument gives an empty list, so viewModel.items is never null. The ordering has moved to CareItem.ItemOrdering.ORDER, so this reference and the comment above it need to change. Elsewhere in the codebase, a class named Sorting now holds plain int sort-order constants (OrderBodySite's NAME_ORDER), so "Sorting" seems to be headed toward that use.

I'll change only the comparator reference and the comment. The SortedIterator loop and the null/empty branch stay as they are. I still need to check CareItem itself and any other callers of the old name. A test should pin that a non-empty kardex comes out in ItemOrdering.ORDER order, and that a null or empty extra still gives an empty, non-null list.